The response and error callbacks in LoginViewModel copy the outer view model into a local alias named this2 before touching its LiveData. The odd name tells a reader nothing, and it adds a line to each handler without adding meaning. The same pattern sits under other names in OTPVerificationViewModel and InviteCodeViewModel. I want these handlers to reach the enclosing view model directly, so the callbacks read plainly and look the same across the view models. Behaviour must not change. Every response code must still route to the same LiveData it reaches today, including "0" on login and pre-login.

Each of the four invoke callbacks in LoginViewModel does the same thing first. It assigns LoginViewModel.this to a local called this2, and then every LiveData access goes through it. The login success handler compares the response code to "0" as a string. On a match the whole response goes to getLoginLiveData. Otherwise only getResponseMessage goes to getLoginFailedLiveData. The pre-login handler also checks for "0". Then, if getData is non-null, it posts to getPreLoginLiveData, and if getData is null it posts Resource.Companion.noDataFound() to getStateLiveData. Any other code goes to getErrorLiveData. Both throwable handlers call Intrinsics.checkNotNull on the throwable and post Resource.Companion.error to getStateLiveData.

Nothing is broken. The problem is readability. The alias is named this2, which is unclear, and it only repeats what LoginViewModel.this already says. I could rename it to something descriptive, which is what the sibling view models did with currentViewModel and viewModel. That still leaves an extra variable that holds no state of its own. Since the lambdas are inner classes, LoginViewModel.this resolves to the same instance every time. So I would rather drop the alias and write LoginViewModel.this at each call site. I am doing the same in OTPVerificationViewModel and InviteCodeViewModel so the three read alike.

The edge cases are about keeping semantics identical. The alias was read once and never reassigned, so calling LoginViewModel.this on each line cannot see a different object. The order of calls stays the same. In the throwable handlers, the getStateLiveData lookup still happens before checkNotNull. So a null throwable still fails at the same point, after the state LiveData has been fetched but before anything is posted. The casts to BaseResponseModel, the string comparisons, and the null check on getData stay exactly as they are.

A test should pin down the routing that is meant to survive. A login response with code "0" must land on loginLiveData, and one with code "1" must send only its message to loginFailedLiveData. A pre-login "0" response with data must reach preLoginLiveData. A pre-login "0" response with null data must produce noDataFound on stateLiveData. Any non-"0" code must send its message to errorLiveData. An error path must post an error Resource to stateLiveData. Running the same checks against the OTP and invite-code handlers would confirm those edits too.